This Bluetooth button service is hard to read and hard to change. Its string comparisons, permission checks, notification building and companion constructor all go through helpers with short, unclear names. Nearly every parameter and every `getString` or `substring` result is followed by a check call that adds noise and no meaning. The goal is for the service to read as ordinary Android code that uses the standard AndroidX and Kotlin runtime names. The Bluetooth state handling, permission results, logged messages, toasts and foreground notification must all behave as they do now. The same clean-up is happening in the sibling services and the widget.

Today the service's state receiver compares the intent action with `k_2.a` before it looks at the adapter state. `checkPermissions` asks `androidx.core.content.a_2.a` for each Bluetooth permission, and for fine location. The foreground notification is typed as `androidx.core.app.k_2.e_2` and built with `j` and `c`. `Companion` has a second constructor that takes a `q9.g_2`. Almost every method also calls `k_2.e` on its parameters, or `k_2.d` on values just returned from `getString`, `substring` or `getApplicationContext`, each with a quoted name or a "(...)" label. None of these names says what it does, and that is the whole problem.

The roles can be read from context. `a_2.a` is compared against 0 for a permission string, so it is the self-permission check. `j` receives the `PendingIntent`, so it sets the content intent, and `c` returns the `Notification`, so it builds. `k_2.a` is an equality test. I'll write these as `ContextCompat.checkSelfPermission`, `setContentIntent`, `build` and `Intrinsics.areEqual`. The other files in this clean-up make the same mappings, for example `WorkerTrackingLocation` and `TrackingService` use `setContentIntent` and `build`, so the names will match across the code base.

I'm keeping `Intrinsics.areEqual` instead of switching to `String.equals`, because it tolerates null on either side. The action is already null-guarded, but `AppState.getAlarmType()` may return null. `areEqual` keeps the three alarm-type branches exactly as they behave now, with no new NPE risk. The `Companion` overload keeps its shape and only takes `DefaultConstructorMarker` as its parameter type, so any caller that passes a null marker still resolves to it. I'm not wrapping the old helpers in local methods with better names, because that would keep a second vocabulary alive next to the real one.

Dropping the `k_2.e` and `k_2.d` calls is the only place behavior could drift. They are probably fail-fast null checks on parameters and on platform results. `getString`, `substring` and `getApplicationContext` don't return null in practice, so those checks do nothing useful. For the parameter checks, a null `intent` would still fail at `getAction()`. A null argument to `setButton`, `setButtonUuid` or `showMessage` would no longer be rejected at entry, and would travel on to `AppState` or `Toast`. I accept that, but the callers are still worth a look. The `showToast` lambda's checks on the captured service and message go too, and the service cannot be null there.

Other code has to line up with this. `NotificationHelper.createPriorityNotification` must return a `NotificationCompat.Builder` for the new declared type to compile. That probably changes with the helper itself, as `createBuilder` already does for the worker. The `q9` imports go away here. I still need to check that nothing else in the project depends on `q9.k_2` or `g_2`, so the leftover references can be removed together.

A test should pin down the current behavior. The receiver forwards only `STATE_CHANGED` with state 12, and a missing extra falls back to `Integer.MIN_VALUE` and is ignored. `checkPermissions` returns false and logs the right message when a permission is denied, with the timestamp split at 0–8 and 8–14. `startAlertService` picks the SOS, FIRE or assistance code and zone based on the alarm type. `setButton` persists the UUID. A build check confirms that the notification path still compiles against the builder's real API.